Podcast39539 no longer builds after the shared Playlist and activity base-class APIs were renamed. It still calls Playlist.init() and setScreenTitle(). These need to move to the current names so the podcast screen compiles and keeps working as before.

Podcast39539 calls Playlist.init() when the bound audio service already holds a playlist, right before the matches and isSamePlaylist checks. It also calls setScreenTitle in onCreate to set the activity title. The sibling podcast activities have moved to Playlist.prepare() and setActivityTitle. Some of them came from init() and some from logState(), so the shared API has probably settled on those names, and the old calls here will not resolve. I will switch both calls and keep the control flow as it is. The matches((Object) playlist) check already uses the current name, so it stays.

I am not adding wrappers that keep the old names alive, because every other activity is moving to the new API. It still needs a look whether prepare() keeps whatever side effects init() had before the service sync. A build of this activity plus a check that the title and playlist sync behave as before should cover it.